The tab settings screen builds the checked/unchecked tint for its tabs from a raw integer, 16842912, with a comment explaining that it means the platform's checked state. A bare number like this is hard to read, can drift from its comment, and breaks silently if someone mistypes it. The tint should refer to the checked state by its framework name, with no change in how the tabs look.

Right now TabSettingsFragment builds its ColorStateList from two state sets. The first is the literal 16842912, with a comment saying it is android.R.attr.state_checked. The second is an empty array that acts as the fallback. Checked tabs get activeColor, which comes from checkedTintColor in night mode and uncheckedTintColor otherwise. Every other tab gets inactiveColor, parsed from defaultTintColor. Behaviour is correct, but the meaning sits in a comment rather than in code. Readers have to trust that the comment matches the number, and a typo in the number would compile and simply never match. I'll reference android.R.attr.state_checked directly and drop the comment, since the name already says what it means. This is a compile-time constant from the framework, so the value and order of the state arrays stay as they are. Checked still comes first and the empty fallback still comes last, which matters because ColorStateList takes the first matching entry.

I won't bring in a selector resource. It would move the tint out of this method, even though the colors are computed at runtime from the night-mode flag. Other raw attribute integers elsewhere in the project probably deserve the same treatment and still need a look. A test can check that getColorForState with state_checked returns activeColor and that an empty state returns inactiveColor.